NotificationService builds its cooking notifications through a builder type called `f.a_2` with calls such as `h`, `q`, `o`, `m` and `n`. Nobody can tell from reading the service what each call sets, so changing the cooking reminder's title, priority, ongoing state or progress bar is guesswork. The service should build these notifications with the standard compat notification builder and its descriptively named setters. What users see must not change: the same title, text, icons, sound, priorities, Stop action, delete broadcast, progress updates and completion message.

Today the service keeps a `notificationBuilder` field of type `f.a_2`, where `f` is imported from `androidx.core.app`. It uses that builder in three places. The first is the branch that logs "Cooking completed" and posts notification 101 on channel "notify_001". The second is `showCookingNotification`, which sets up the foreground notification with a content intent, a delete intent and a Stop action. The third is the worker thread that advances the progress bar and then posts the completion notice. What the type is, and why its methods have one-letter names, is unclear. The only way to learn what `o(1)` or `n(true)` means is to infer it from nearby arguments and comments.

I can map every call from how it is used. `h` and `i` take the text and the recipe name, so they are the content text and title. `q` takes a drawable id and `l` a bitmap, so they are the small and large icons. `r` takes the ringtone Uri. `g` takes the activity pending intent, `j` the broadcast that goes to NotificationReceiver, and `a` the icon, label and pending intent of the Stop action. `p` takes max, progress and an indeterminate flag. `b` produces the Notification. The booleans are the delicate part. `m(true)`, `f(false)` and `n(true)` set up the ongoing notification. The completion path clears `m` and `n`, notifies, then sets both again. That pattern fits `m` as ongoing and `n` as only-alert-once, with `f` as auto-cancel. I keep the same order in the completion block: clear both, notify, then restore both. I also keep the restore, although the builder is a shared field that other code paths replace with a new builder before use.

For priority, `o(1)` and `o(0)` map to `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT`. Using the named constants keeps the values the same and makes the intent readable. I could also wrap the old builder in helper methods with good names. That would still leave the unclear type in the field declaration, and it would add a layer for no gain. The standard `NotificationCompat.Builder` with the `(Context, channelId)` constructor takes the same arguments the code already passes, so a direct replacement is the smallest correct step. It has to be the `android.support.v4.app` version, so I need to check that the build declares that support dependency and that no other class in the project still relies on the old builder type.

Behaviour should stay exactly the same. That covers the sound on completion, `FLAG_CANCEL_CURRENT` on both pending intents, the time-based request code for the stop intent, and `setProgress(0, 0, false)` removing the bar. I am not changing any of the surrounding logic. The `==` comparison against the stored recipe name, the 101 id and the state resets all stay as they are.

A real builder probably writes the progress extras into every notification it builds, with a max of 0 when no progress has been set. If so, a test that waits only for `EXTRA_PROGRESS_MAX` to exist would stop waiting on the very first notification, before the worker thread has posted any progress. The reminder test should instead wait until the max is actually 100, which only happens once `setProgress(progressMax, …)` has run.

Beyond that, the test should pin down what a user sees. The shown notification should carry "Oat Cookies" as its title and "Stop" as its first action. The progress max should become 100. After completion, the content text should read "Cooking has been completed", the notification should no longer be ongoing and the progress bar should be gone. A check on priority for the ongoing notification and the completion-only notification would also catch a wrong constant.